In the feed list, a recycled row can show the wrong thumbnail or none at all. If the row first shows an article whose picture is still downloading and is then reused for an article without one, the late download still lands in it. Also, a row that has once hidden its loader keeps it hidden when it later shows an article that has a thumbnail. Each row should show only its own article's image and loader state.

Today getView tags the ImageView with thumbnailUrl before asking DrawableCache for the drawable. The listener probably compares that tag against the URL when the download finishes, so that a late result for a recycled row is dropped. The else branch, for rows without a thumbnail, hides imageLoaderView and feedImg but leaves the old tag in place. If the row goes back to an article without a thumbnail, the tag still matches the earlier URL and the late download gets through. Clearing the tag with iv.setTag(null) in that branch keeps the existing tag check working, which is simpler than trying to cancel the download. There is a second problem: the thumbnail branch never sets the loader back to visible after a no-thumbnail row set it to GONE, so I make it VISIBLE there.

A test should render row 0, recycle the row for position 1, and check that the loader is visible. It should then wait until the download result is queued, recycle the row back to position 0, let the main looper run, and check that feedliimg stays GONE.